The bike BLE manager exposes its GATT callback more widely than it needs to: the callback accessor is publicly callable and the callback class is visible outside the manager. Only the BLE library should reach these. Keep them internal to the manager so outside code cannot grab or depend on them.

Right now `getGattCallback()` in `BikeBleManager` is marked `public override`, which widens it beyond what the base `BleManager` declares, probably `protected`. `BikeGattCallbacks` is a plain `inner class`, so any code holding the manager can name and use it. The accessor lazily creates one instance and reuses it so the library always sees the same object. That contract breaks if other code starts calling the accessor or building its own callback object.

I'll drop the explicit `public` so the override inherits the base visibility. I'll also make `BikeGattCallbacks` a `private inner class`. The accessor's return type stays `BleManagerGattCallback`, so no private type leaks through a wider signature. The backing `gattCallbacks` field needs a look, because if it is declared as `BikeGattCallbacks` it must be private too. Any outside caller of `getGattCallback()` or `BikeGattCallbacks` will stop compiling and needs a look. The build passing is the main check. A test could confirm that repeated connections still reuse the single callback instance.